Starting another activity with the optional slide transition is implemented separately in BaseConnectedActivity, while other screens import a similar helper from the common package. The behaviour should live in one place that any activity can use, so transitions stay consistent.

Right now BaseConnectedActivity.launch calls startActivity and, when animateTransition is true, follows it directly with overridePendingTransition using slide_in_end and slide_out_start. The ordering matters, because the override only applies to a transition it directly follows. At least one other screen imports a launchActivity helper from common. Keeping two copies risks them drifting apart in animation or ordering. Activities that do not extend BaseConnectedActivity cannot reach its launch method at all.

I'll move the behaviour into an Activity extension in package o, with animateTransition defaulting to false. BaseConnectedActivity.launch stays as a thin delegate, so its callers need no changes. The screen that imports common.launchActivity switches to the new import. Whether the common version can then be deleted, and whether other callers still use it, still needs a look. launchForResult keeps its own logic for now. A test should check that startActivity runs first, that the slide animations apply only when requested, and that the default means no animation.